The profile screen for editing my info no longer builds against the project's real dependencies. It imports an image compressor and callback from a package called `tc` that the project does not provide. It also calls the info view model and the bank-list bottom sheet through a method style their current APIs probably no longer offer. The screen should compile and behave as it does today: load the user's info, prefix the payee phone with the user's calling code, fill the bank name from the bank list, and compress a picked bank picture before uploading it.

Today the screen runs each picked picture through `ImageCompressor.with(...).load(file).filter { it.isNotEmpty() }` with a `FileCallback` listener, both from `tc`. It fills the phone prefix from `myInfoViewModel.getLoggedInUser()?.countryCallingCode.orEmpty()`. It starts loading with `myInfoViewModel.fetchMyInfo()` and reacts to bank choices through `citySheet.setOnItemClick { }`. The `tc` package is unclear and does not match the compression library the project actually uses, which is Luban. The suggestions and edit-item screens are being moved to Luban as well, so this screen should use the same library rather than get its own wrapper.

The fix is to import `top.zibin.luban.Luban` and `OnCompressListener` and keep the builder chain unchanged: `with`, `load`, `filter`, `setCompressListener`. Luban's builder has the same shape, so the override methods `onStart`, `onSuccess` and `onError` should match. I still need to check their exact nullability against the library. I also need to check that the chain ends with Luban's `launch()`, as in the edit-item screen, and not some other terminal call. For the view model, I'll read the calling code from the `loggedInUser` property and start loading with `getMyInfo()`. This follows what `MyInfoViewModel` probably exposes now, but I still need to confirm it, because the order-modify view model goes the other way and uses `getLoggedInUser()`. For the bottom sheet, `BankListBottomSheet` probably exposes a settable `onItemClick` lambda, so I'll assign it rather than call a setter.

The behaviour around these calls stays the same. The prefix still falls back to empty when there is no user or no code. Choosing a bank still writes `bankNameDesc` into the text field and keeps `bankCode` only on the held MyInfo. The filter still skips empty paths. A null result or a compression error still does nothing and shows no message.

A test should check four things. The screen compiles. The prefix is empty when nobody is logged in. Picking a bank fills the name without the save handler overwriting `bankCode`. Picking a picture uploads only a compressed file that has a path.